The CS18 print frame carries a wrong or missing length field: it should hold the size of the whole frame, checksum byte included, written low byte first in two bytes. Without it the printer may misread or reject larger images.

The frame-building code sizes its buffer as byteCount + 1, where byteCount is 17 plus the dot data and the extra slot holds the checksum. It sets byte 0 to 0x66 and byte 3 to 0x1B, but nothing there fills bytes 1 and 2. The old comment says the length comes from byteCount and leaves out the checksum, which does not match what the printer expects. So I write byteCount + 1 into bytes 1 and 2 right where the header is built, and I replace the comment to match.

I turn the value into bytes with the new ixvodorPrinterByteHelper, using Integer2HexString and then HexString2Bytes. That gives big-endian bytes with even-length padding, so a value above 255 yields two bytes that I swap into low-high order. A value of 255 or less yields one byte, and byte 2 becomes 0x00. A value above 0xFFFF would yield three bytes and the indexing would pick the wrong two of them, so I still need to check that real images stay below that size. I also need to check that no later code in this method rewrites bytes 1 and 2 from the old byteCount value. A test should check bytes 1 and 2 for a small frame, for one of exactly 256 bytes, and for one well above 255.